The view-binding items in the UI layer call Kotlin's internal Intrinsics class directly for their argument and view null checks. The app should route these checks through a helper it owns, so that they no longer rely on an internal Kotlin runtime class. Failure behaviour should stay the same. ExpandableImageItem is one of the items that needs moving, in its constructor and in bind.

Right now ExpandableImageItem checks imageUrl in its constructor with Intrinsics.checkNotNullParameter. In bind it checks activity and binding the same way, and it checks the expandButton view with Intrinsics.checkNotNullExpressionValue after casting binding to ExpandableCardBinding. The delegate is never checked and is dereferenced on each bind, and I'm keeping that as it is. Sibling items such as InstallationsFragment, InstanceSearchItem, CompetitionsListItem, ClubSearchInputItem and ModularItem follow the same pattern, and they move to app.util3.Checks together with this one. I'm not inventing a new check style per class. Every call is a one-to-one swap with the same argument name strings. That way the messages and the order of checks stay as they are. Whatever null checks already threw still throw. The bind cast stays after the two parameter checks.

The kotlin.jvm.internal.Intrinsics import stays for now. Removing it only makes sense once I'm sure nothing else in the file uses it, and that still needs a look. Checks has to provide both checkNotNullParameter and checkNotNullExpressionValue, with the same (Object, String) shape. A test should pin down three things. A null imageUrl should still fail at construction with a message naming "imageUrl". A null activity or binding should fail in bind with its parameter name. A null expandButton should report "expandButton".